Requests that carry an event header (voice mood start and delete, and say-hi) narrow the event constant to a byte before building the header. The header should carry the event value exactly as the constant defines it, so the server receives the intended event.

In CinVoiceMood, deleteVoiceMood and the voice mood start request both build header 13 by casting Event_DeleteVoiceMood or Event_VoiceMoodStart to byte. CinSayHi does the same with Event_SayHi_FromLocation in every non-default case of its switch. The cast forces the value into a byte. That truncates anything outside the byte range. It probably also picks a different CinHeader constructor than the other headers do. Those headers pass typed values, such as the long on header 10 in CinSayHi. So the event header can go out with a different value or encoding than the constant intends.

I am dropping the cast at every call site so the constant's declared type chooses the constructor. I am not changing the constants. I still need to check each constant's declared type and confirm that a CinHeader constructor matches it. I also need to search the rest of the project for the same cast on header 13. A test should build each affected request and assert that header 13 decodes to the constant's full value.